Crash reports from the handler classes are tagged inconsistently. Some pass `AppState.dataStore.getReportingId()`, some `getCrashReportKey()`, some `getCrashInfo()`, and one uses a category default. Reports for the same app therefore can't be grouped reliably. Every handler, including `PaymentUrlRequest`, should identify its crash reports the same way, by the app's identifier. That keeps reporting uniform across the shopclues handlers.

`PaymentUrlRequest` has four catch blocks. Each builds a `CrashReportTask` from the context, the exception, `AppState.dataStore.getReportingId()`, an empty string and the simple class name, then executes it. Sibling handlers pass different values in that third argument. `CartRequest` and `CartRetryCallback` use `getReportingId()`. `SingleProductHandler` and the retry callbacks use `getCrashReportKey()`. The category, password and contact-us callbacks use `getCrashInfo()`. `AddToCartListener` uses `CrashReportInfo.Defaults.getCategory()`. That divergence is the cause: there is no single identifier per app. I'm settling on `AppState.dataStore.getAppId()` everywhere. The other options are each a one-off of unclear meaning, and the app id is the one value every handler can read from the shared data store.

In this file the edit is mechanical. Each of the four catch blocks switches its third argument to `getAppId()`, and nothing else in those blocks changes. Other handlers need the same swap. A few also need their `TaskCallback` import moved from `baselib.callback` to `baselib.callbacks`. `AddToCartListener` drops its `CrashReportInfo` import for `AppState`. I still need to confirm that `getAppId()` exists on the data store and returns something non-null before any handler fires. The old getters may be worth removing once nothing calls them. A test should force an exception in `PaymentUrlRequest` and assert that the `CrashReportTask` carries the app id and the class name.